PromptDialog is a plain text dialog, yet it extends RendererBean rather than a standard dialog type. It also looks up its title and content views through the R class of an ad SDK, com.kwad.sdk, instead of the app's own resources. The dialog should depend only on the platform Dialog and the app's own R, so it keeps working without that SDK's resources or the RendererBean class.

Right now PromptDialog extends RendererBean, imported from app.ui.list.render.widget. It finds its title and content TextViews with com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.content. The file already imports com.nornevio.llmbzly.R, which is probably where those ids should come from. An id from another library's R may not match anything in the dialog's layout, and then findViewById returns null. The null checks would hide that, so the dialog would quietly show no title or message. I also want to drop the dependency on RendererBean.

I'll make the class extend Dialog and switch both lookups to R.id.title and R.id.content, then remove the RendererBean import. I still need to check that Dialog is imported, and that the constructor, its super call and any overridden methods fit Dialog's API rather than RendererBean's. I also need to confirm that the app's layout defines title and content ids. TextListener and ConfirmDialog get the same treatment. A test should check that a non-empty last-clean-time key fills the title and that an empty one leaves it alone.